When a repair report includes replacement parts, the quantity sent for each chosen part can differ from the quantity the form shows. The summary displays one count, but the submitted parts list carries another. The report the server receives should carry the same count the technician sees for each part.

In NewCommitReport01Activity, the loop over each item's productDetails picks the parts marked with isSelect "1". For each one it builds the summary text from name and materialCount. It then adds a RepairParts entry built from ck.num. So the label and the payload read from two different fields, and the existing comment says as much. Whatever num holds is probably not the count the technician entered. The fix is to build RepairParts from materialCount, the value the form shows. I will not reconcile the two fields elsewhere, because the display is what the user confirms. I'll also reword the comment so it no longer describes the mismatch.

A test should submit a report with one chosen part and check that the saved "parts" field reads as the part name, then "*1". That pins the count the server gets to the count the form showed.